PaddedContent, the scrolling padded column of the ui2 screens, can only be called as a plain composable function. Callers that invoke slot content the way Compose's lambda implementation does, passing the composer and a changed mask, cannot use it. It should draw correctly when called that way.

Right now PaddedContent implements `@Composable () -> Unit` and overrides its no-argument invoke. That invoke draws a Column with fillMaxSize, the padding, a vertical scroll and a further 16dp of padding, spaced 12dp apart. The code around it probably calls slot content through the two-argument shape that ComposableLambdaImpl exposes, `(composer, changed)`, here typed as D9.e_2. A class that only offers the composable function type does not fit that contract. The same need applies to M_2, ProfileCardContent, q_2, CallbackContent and the other content classes, so I am giving them all one treatment.

I plan to implement D9.e_2 directly. Its invoke(p1, p2) casts p1 to Composer and runs the class's own composable invoke with that composer. The helper it calls comes from a1. The body becomes a plain `operator fun invoke()`, so nothing in the drawing changes.

I am not changing the callers to wrap every instance in a lambda. That would give each call site its own adapter. The changed mask is ignored, so this content never skips recomposition. That behaviour needs checking against the old path.

A test should call invoke(composer, 0) inside a composition and confirm the padded, scrollable Column still appears.